The story effect runner still imports helpers from stale packages: the feed item type from `feed`, the logger from `logging`, and the toast helper from `toast`. It also logs through `LogUtils` directly. These locations no longer match where the app keeps these pieces, so the file is out of step with the rest of the codebase. Point the runner at the current locations and log through the shared app logger, so that it compiles against the unified packages and logs like other callers.

Today the runner imports `StoryFeedItem` from `feed`, `AppLogger` from `logging`, and `ToastUtils` from `toast`. It logs by calling `LogUtils.logD` before the 300-second first-check delay in the generation status poller, and `LogUtils.getLogWTF(e)` in the profile refresh catch block. The project is moving to `app.model2.StoryFeedItem`, `app.toast.ToastUtils`, and a `lacp.AppLogger` object that wraps `LogUtils.log` and provides `logD(msg, tag)` and `getLogWTF(Throwable)`. Other call sites are being switched the same way, for example the overlay effect and the suspend lambda.

The fix is to repoint the three imports and route both log calls through `AppLogger`. The argument order for `logD` stays message first, tag second. The throwable overload of `getLogWTF` logs the stack trace, so the behaviour in the catch block is probably unchanged. I keep the `lacp.LogUtils` import because other code in this file may still use it. It is worth checking that nothing else here depends on the old `feed` type's members. I also want to confirm that `app.toast.ToastUtils` exposes the same toast calls used on refresh errors. A compile of the module is the real check. Beyond that, a test could confirm that the error path still resets `uiStateFlow` to a `UserProfileUiState` with `isErrorPage` set from `isError`.